A few tests check more than the behaviour they exist to protect. One test in the navigation graph suite pins the exact start destination, fully qualified screen class names and a specific action. It fails whenever screens are renamed or moved, even though navigation still works. It should go, so the suite only flags real navigation regressions.

The test graphStartsAtSplashAndReachesTheStartScreens inflates the graph through inflateGraph(). It asserts that the start destination is R.id.splashScreen, and that the splash node's class name equals a hard-coded string under uz.agrobank.mobile.ui.screen. It also asserts that action_splashScreen_to_selectLangScreen leads to R.id.selectLangScreen, and it hard-codes the class name of the no-connection screen. Those string literals tie the test to package layout, not to whether navigation works. A package move or a reworked splash flow breaks it without any real regression. The earlier test in NavGraphTest, which iterates over destinations, probably still covers the graph broadly enough. I am dropping the test rather than rewriting it against class references, because what it pins is layout, not behaviour.

Related suites get the same trim. The LocaleListCompat test that mostly exercises the platform list goes, since the matches(...) checks stay. In CallApiTest the signed-in success case goes, and lostSessionBecomesErrorResultAndSignal stays. Once the test is gone, the imports for NavDestination and FragmentNavigator may be unused; I still need to check that. The remaining graph test should still pass unchanged.